When the rewarded ad behind a reward fails to show, the user currently gets nothing. This happens with the timed cash slot, the float ball bubble, timed cash coins and the timed pre-claim, and the failure is only logged. Instead, a failed ad should still go through the normal claim flow so the user receives the fail-compensation reward, and a red packet bubble tap with no ad available should end in the reward-fail tip dialog.

In each of these ad flows in BaseEarnFragment, onSuccess already hands off to a submit action: TimedCashSuccessSubmitAction, FloatBallBubbleSubmitAction, TimedCashCoinSubmitAction or TimedCashPreClaimSubmitAction. Each is invoked with an eCPM. onFailure only writes a Log.w, so a load or show failure (for example an empty ad cache) leaves the user with no claim and no feedback. The fix is to have each onFailure call the same submit action with AdManager.currentEcpm(), after the existing log line. I assume the server side, or the action itself, probably tells a failed-ad claim apart and routes it to the compensation path, which ends in RewardFailTipDialogFragment. I still need to check that this holds for every action. Reusing the existing actions keeps one submit path. A separate failure handler per slot would duplicate the request and dialog logic. The onDismiss handlers stay as they are.

A Robolectric test should set AdManager.adHolder and loadedAd to null so the bubble's ad cannot show, tap cashBubbleWrap, and wait for the "RewardFailTipDialogFragment" tag to appear.